When any non-welcome activity is destroyed, the shared display resources and adapt mode get cleared, even if other activities are still open. The remaining screens then lose their display adaptation. The reset should happen only once no activity is alive anymore.

Right now `onDestroy` in BaseActivity calls `DisplayAdapter.setResources(null)` and `DisplayAdapter.setAdaptMode(-1)` whenever the activity being destroyed is not a WelcomeActivity. Closing a secondary screen, such as a detail page over a main screen, wipes the global adaptation state that the activities still in the back stack depend on. The cause is that the decision looks only at the type of the dying activity, not at whether anything else is still running.

I'll keep a static count of live activities in the companion object. It goes up in `onCreate` and down in `onDestroy`, and the reset runs only when the count drops to zero or below and the dying activity isn't a WelcomeActivity. Using `<= 0` covers the case of the count going negative.

A WelcomeActivity still increments and decrements the count but never triggers the reset itself. So if it is the last one alive, the state survives, which matches the existing comment.

Everything runs on the main thread, so a plain Int should be enough. Configuration changes destroy and recreate the activity. The count may briefly reach zero during that gap, so that case probably still needs a look.

Tests should pin down these cases:
- Destroying one of two open activities leaves the resources and adapt mode intact.
- Destroying the last non-welcome activity resets them.
- Destroying a WelcomeActivity never resets them.